The view binding classes in the databinding package use a mix of helpers to find child views: ViewFinder from R2 or from binding, under different method names. They should all use the standard AndroidX view-binding lookup, so that every binding behaves the same way and depends on one supported library.

ItemChatMessageOutBinding currently imports R2.ViewFinder and calls ViewFinder.findChildViewById for bubbleMeta and then for bubbleText. It casts each result to TextView and breaks out of the missingId block on the first null. Other bindings in this package call ViewFinder.findView or ViewFinder.findChildView, and some import binding.ViewFinder instead. Because of that inconsistency the lookup behaviour depends on which helper a file happened to use. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I'm not adjusting the per-file helpers, because the AndroidX call already has the signature these classes need.

The lookup order stays the same, bubbleMeta before bubbleText, so when both are missing the error still names bubbleMeta. The casts are kept, so a view of the wrong type still fails with a cast error rather than the missing-view error. The sibling bindings need the same switch. After that I still need to check whether anything else references either ViewFinder, and whether the view-binding dependency is declared in the build. A test should inflate a layout that lacks each id and confirm which id gets reported.